This English quiz screen (高中英语综合, 第5/6关) never shows a question. The number it picks from, 1 to 160, stays 0 because nothing ever sets it, so no branch runs, tv1 keeps its layout text and no speech engine starts. Answers are also graded against a separate value that may not match. Each visit should show one valid question and grade the one shown.

In onCreate, the static questionIndex is copied from the instance field selectedQuestion, and the separate if-branches each test it against 1 to 160. selectedQuestion is a plain int that nothing assigns, so it is always 0 and every check fails. No question text appears, and no TextToSpeech is created. onClick1 grades against lastScore, which this method never sets, so even a working pick could be scored against a different question. cardWidth probably already holds the question number drawn when the object is built. I should confirm it is set before onCreate and stays within 1 to 160.

The fix is to drop selectedQuestion and assign both questionIndex and lastScore from cardWidth in one statement. That way the question shown and the question graded cannot drift apart, and a second field cannot go stale again. The header comment naming the selector needs updating too. Other screens in this set have the same unassigned field, so they need the same treatment, each with its own field names. A test should create the activity and check that tv1 shows a question, questionIndex equals lastScore, and both fall in 1 to 160.